The loyalty program header's badge icon is looked up by a bare integer resource ID rather than by name. That ID can silently point to the wrong drawable, or to none, whenever resources are added or reordered. The badge should always show the loyalty-programs drawable, whatever changes elsewhere in the resources.

Right now `LoyaltyProgramHeader.badgeIcon` passes the literal 2131231194 to `DrawableUtils.getDrawableOrDefault`. A literal like that only holds for one resource table. Once drawables are added, removed or renamed, the number can refer to a different resource. Because `getDrawableOrDefault` probably falls back quietly, the badge would show the wrong image or the default, and nothing would fail at build time. The same file already uses `R.color` and `R.string` references, so switching to `R.drawable.emburse_loyalty_programs` makes it consistent with them and lets the compiler check the name.

The same literal-ID pattern appears in other screens, such as the back icon, the info icon and the introduction cards, so I will convert those in the same pass. I should also search the rest of the project for any other numeric literals in the 2131… range. As the class comment says, the icon is still resolved once at construction. A test should check that `badgeIcon` is built from the emburse_loyalty_programs drawable and not from the default.